The image-state accessor used by the retry handler and property getters still reads the state object by the old field layout, so it no longer agrees with the rest of the image code. The composable that shows the image writes loader, request, scale, alignment and sample size into the state under the current names, and the privacy screen reads the load status from its current place. The accessor must return those same values, and tapping retry must restart the load. Otherwise retry and the property getters fall out of step with what is actually stored.

StateProvider is a K4.a keyed by an index. Cases 1 to 5 return the loader, the request, the content scale, the alignment and the sample-size wrapper, and case 0 returns the state's string. The default branch is the retry. It checks that the network state is a NetworkTypeMap and that a request, a loader and a coroutine scope are all present. It calls e(null) on an existing job when b() reports true, and then calls start(imageLoader, request). Every read goes through imageState fields named imageLoader, request, options, size, intSize and networkState. The callers now use different names. RequestImage writes transform, contentScale, sizeTransform (set to y_2(1)), painterStateHolder (the loader) and placeholder (the request). PrivacyScreens reads the load status from errorPainter and builds this provider as its onRetry. AsyncImageTarget writes loading and success states into loadingPainter and reads the sample size from sizeTransform. The provider has to match that layout.

My approach is to point each read at the field the writers use, keeping the semantics as they are. Loader comes from painterStateHolder, request from placeholder, scale from contentScale, alignment from transform, the int from sizeTransform, and the NetworkTypeMap check reads errorPainter. I keep the rest as it is. That includes the fresh y_2 wrapper in case 5, the early exits when request, loader or scope is null, the conditional job cancel, and the locals for options, size and intSize that are read but never passed to start. Those names are confusing, but renaming them is outside this fix. The remaining users of these fields, such as the painter and invoker classes, probably still need a look to confirm they agree.

A test should cover two things. After RequestImage runs, indices 1 to 5 must return exactly the loader, request, scale, alignment and sample size it stored. When errorPainter holds a NetworkTypeMap, a non-null request and loader are set, and a scope exists, the default index must call start with that loader and request. With a null request, a null loader or a null scope, it must do nothing.